When a fire or storm reaction shakes plants, the shakes that fire on later ticks throw bits that look like whatever reaction is current when they run, not the reaction that caused them. Delayed shakes should keep their own reaction's look, so overlapping reactions do not mix their visuals.

Right now `lendNow` is a single shared field. It is set per element (11 for fire, 6 for storm or holy, 0 otherwise) and read by `throwBit` when a bit spawns. The shake closure calls `shed(level, where, state, plant, ox, oz, near)`, and when `front > 0` it is scheduled with a delay of up to 14 ticks. By the time it runs, another reaction has probably overwritten `lendNow`, or reset it to 0, so the delayed bits pick up the wrong lend. The existing comment even admits this behaviour.

I will capture `lendNow` into a local when the closure is built. Inside the runnable I save the current value, set the captured one, call `shed`, then restore. That touches neither `shed` nor `throwBit` signatures. Restoring matters for delayed shakes that run inside another reaction that is still going, and for anything scheduled in between. `shed` is probably not expected to throw; if it did, the restore would be skipped, so a try/finally is worth weighing. I also update the comment. A test should start a fire reaction, then a plain reaction before the delayed shakes fire, and check that the delayed bits still get lend 11 and that `lendNow` afterward is the plain reaction's value.